The category feed fragments (Videonews, Buzz, Latest, Opinion and similar) contain small pieces of roundabout code. To drop the trailing loading row they call a helper in a text-utility class. Some Retrofit calls are held in a one-off local variable before enqueue. `reachedEnd == true` is written out in full. Some names are unclear, such as `addFirst` and `intent1`.

I want these fragments tidied so they read plainly and the list-handling logic is obvious at the call site. Behaviour must not change: paging, the end-of-list toast, and adapter notifications should all work exactly as they do now.

In Videonews, when a page response arrives or a request fails while more items are loading, the fragment drops the placeholder row at the end of `articles` with `TextUtils2.removeFromEnd(articles, 1)`. It then calls `adapter.notifyItemRemoved(articles.size())`. That helper lives in a text utility but operates on a list, so it hides a simple operation behind an odd name.

Removing one element, `articles.remove(articles.size() - 1)`, states the intent directly. It is guarded by the existing `articles.size() > 0` check, so the empty case stays covered. The reported index is unchanged: after removal the size equals the old last index, as the comments already describe. I still need to confirm that `removeFromEnd` with count 1 does exactly this and nothing more, for example no null filtering. Removing by index rather than by value matters, because the placeholder is a null entry.

The `Call` local used only to enqueue becomes a chained `getArticleForCategory(true,16,page).enqueue(...)`, and `reachedEnd == true` becomes `reachedEnd`. The same cleanup applies in Buzz, Latest and Opinion:
- Buzz: the stale comment mentioning `removeFromEnd` gets updated.
- Latest: `addFirst` becomes `appendFeaturedFirst` and `intent1` becomes `intent`.
- Opinion: redundant `Opinion.this` qualifiers are dropped.

Once nothing imports `TextUtils2` any more, the class can probably be removed, but I'll search the project first. A test should check that a response during loading-more leaves `articles` one shorter, with the last entry gone. It should also check that `notifyItemRemoved` receives the former last index. Page 1 ordering in Latest should stay the same after the rename.